The documents cache table no longer builds against the current table base class and the database, query-builder, value-map and reactive helpers it relies on. Its method names and signatures have drifted from what the rest of the cache layer now expects, as the furniture and shade tables are also being brought back in line. I want the documents table to compile and plug into the same contract as the other tables, with unchanged behaviour for create, update, download preparation and filtering. `getFiles` should also return only files that really exist on disk, never null entries.

Today the documents table is written against names that do not match the contract the other cache tables now follow. The schema setup sits in an override called `cancel()`, which is an unclear name for code that creates `documents`, `documents_temp` and their indexes. The stream type comes from an unclear import, `io.b.f_2`, and is transformed with `.c { }` and `return@c`. Directory, max items, alias and headers are overridden as functions. SQL runs through `execSQL`, and several helpers are called by names like `asStringOrNull`, `getLongOrZero`, `existingFileOf`, `inLongs`, `cancelCachedCatalogs`, `where`, `selectColumn`, `addTargetCondition`, `addSubCondition` and `whereCondition`. The furniture and shade tables are moving to `createTable()`, `cacheManager.database.execute`, `io.reactivex.Flowable` and property-style `directory` and `headers`, so this table has to follow.

The fix is mostly a rename, with each call matched to its current counterpart. I keep the same SQL constants in `createTable()` and run them through `execute`. `executeCall` takes and returns `Flowable` and uses `map`. The empty `TableInsert("documents", emptyList())` still covers skipped markerset documents and unknown types. I turn `directory`, `maxItems`, `alias` and `headers` into getter properties with the same values. Value reads move to `getString` and `getLongOrDefault("updated_at")`. The comment says a missing `updated_at` is stored as 0, so I need to confirm that the default really is 0 and not something else. The version check becomes `DataLayer.version().getVersion().enableI3dbVersion`. The orphan-row query uses `appendCondition`, the id batch update uses `QueryBuilder.inClause`, and the catalogs cache is cleared with `reset()`.

I could keep a thin adapter in the base class so the old names still resolve. That would leave two vocabularies side by side and hide the drift, when the other tables are already switching. Renaming at the call sites is the cleaner option.

There are two places where behaviour may genuinely shift, so I want to look at them closely. First, `getFiles` currently returns `List<File?>` and adds `existingFileOf(...).orNull()`, so rows with no file on disk add null. With `cacheFileForDocument` returning an Optional, I add the file only when it is present and `exists()`, and the return type becomes `List<File>`. Callers that relied on nulls, or on results matching the number of rows, need a look. Results still follow cursor order rather than id order, and an empty id list still goes to `super.getFiles`. The existing comment about nulls will then be out of date.

Second, in `prepareDownload`, `fileTarget` now comes from `cacheFileForDocument`. The comment there says a file is kept only if it still exists, so I must check that the code after it tests existence itself rather than assuming the helper did.

In the photo filter, the join was handed to `whereCondition`, which is probably wrong for a `Join`. `innerJoin` matches what the object is. The fileable-type constraint becomes a `Pair2(Operator.EQUAL, Pair2("documents2.fileable_type", photoFileableTypes))` added to `targetInConditions`, and the non-photo branch goes into `subConditions`. I need to check that the builder renders that pair as an IN clause over a qualified column name. The pending-count query's `selectColumns("documents", false, "_id")` should produce the same select as before.

Tests should pin down a few things. The full set of tables and indexes exists after `createTable()`. Markerset documents produce empty inserts when Vuforia data is not needed. An unknown `type` is skipped instead of failing the call. The i3db url is used only for structure or accessory models when enabled. `getFiles` excludes missing files and never returns nulls. Unchanged documents with existing files keep their downloaded flag across an update. The photo filter still returns photos of the allowed fileable types together with every non-photo document.